Picking an attachment from the Downloads provider in the new-message screen can crash the app when the document id isn't a plain number. The path lookup should give up and return nothing, so the picker doesn't bring down the activity. The helper that reads a file path from a cursor also leaves the cursor open when it has no rows, and it should always close it.

In the path resolution for a downloads document, the id from DocumentsContract.getDocumentId is passed straight to java.lang.Long.valueOf. Some providers return non-numeric ids, probably ones with a prefix or a raw path. In that case valueOf throws NumberFormatException and the activity crashes. I'll parse the id with toLongOrNull and return null when that fails. The function already returns null when it can't resolve a path, so callers probably handle that already, though it's worth a quick check. I'll keep the same content://downloads/public_downloads URI and leave getDataColumn alone. I'm not adding a fallback that reads the raw id as a path, because that would guess at formats.

In the other helper, cursor.close() only runs inside the branch that reads the column. So a cursor with no rows stays open. I'll move the close after the block as cursor?.close(), so every non-null cursor gets closed. Tests should check that a non-numeric downloads id returns null without throwing, that a numeric id still resolves, and that an empty cursor ends up closed.